Tests such as ShareTokenTest force a plain android.app.Application through a Robolectric @Config override. They start services by hand instead of the way the real app boots. Tests should run under the app's own application and startup path, as a consenting returning user would see it.

ShareTokenTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare Application instead of the app's own one, so none of the app's real initialization runs. The shared environment helper, ServicesTestEnv.start, makes up for this by wiring services itself: it calls AppUtil.setApplication, builds a hand-made ServiceConfig, and calls ServiceManager.init. Because of that, the tests exercise a setup the shipped app never uses. I'm switching the helper to start the app through its launcher as a user who has already consented. Once the real app initializes, the override only gets in the way, so I drop the @Config annotation and its imports here, and in RocPageTest as well.

Running real init probably leaves more static state behind between tests. Login flags such as LoginStatus.logining and B2BCallback.isLogining now need resetting in AppStateReset, or one test's login state could leak into the next. Launcher-driven init may also start background pulls. So SpacexServiceTest should call start itself in each test, after it stages server answers, and wait on stored data rather than on listener timing. ShareTokenTest should keep passing with no other edits. If it doesn't, its setup is probably relying on something the bare Application gave it, and that needs a look.